The ad, permission, network and refresh events that the screens subscribe to live in several packages, and each copy names its accessors differently. One screen reads an ad's "data" and "type", another its "content" and "options", another its "message". Permission and network flags vary the same way. Each screen should subscribe to one shared set of event types with consistent accessor names, so publishers and subscribers agree and a new screen needs no guessing.

This activity has at least four main-thread subscribers. The AdEvent handler passes getAdData() and getAdType() to showMarqueeAd. The PermissionEvent handler calls askPermissions for WRITE_EXTERNAL_STORAGE only when isRequested() is true and the SDK is at least 23. The NetworkEvent handler hides actBtnNewPost when shouldHide() is true and the button is visible. In that case it also posts an AudioStateEvent if PlayerState.activeCount is 0. It shows the button when shouldHide() is false and the button is not visible. Other activities do the same work but import these events from "common" or "ja" and call differently named getters. That is the root of the inconsistency.

I am moving every subscriber to the single events package and one naming scheme: getText() and getLink() for ads, isPermissionNeeded() for permissions, isConnected() for network. Keeping per-screen aliases on the shared classes would preserve the confusion, so every call site changes instead. Here that means only the accessor calls. The null checks, the SDK 23 guard, the visibility comparisons against 0 and the activeCount condition all stay as they are. The same boolean still drives hide and show, so I need to confirm that isConnected() carries the same value shouldHide() did, or the button's behaviour flips. The argument order to showMarqueeAd, text first and link second, also needs checking against its signature.

Every activity that posts or receives these events has to switch together, including publishers I still need to find. A test should check that an ad event reaches showMarqueeAd with text and link in order. It should check that a permission request happens only when needed and on API 23 or later. It should also check that repeated network events leave the button's visibility unchanged and post the audio event only when activeCount is 0.